The loan statement table still builds its nine columns with the older column description type, while the transaction, account and daily-interest tables now use the newer one. Two parallel ways of declaring table columns invite drift in how width keys are formed, how saved widths are restored and how alignment and resizing flags are read. I want the statement table brought in line with the other tables so that every table model declares its columns the same way. Its columns, titles, widths, alignments and order should stay exactly as they are today.

Right now the statement table model builds a width-key prefix with ColumnSpec.widthKey from the parent's context and the "lnn.2" resource group. It then passes nine ColumnSpec entries to setColumns: year, start date, end date, opening balance, new charges, payments and refunds, closing balance, transactions and unmatched. Each entry takes the prefix plus a column key, a localized title from AppSettings.getKeyedResource, and a mix of numeric and boolean arguments. The comment requires that order to match the getValueAt indexes 0 to 8, so nothing about order may shift.

The need is consistency rather than a bug in this table. TransactionTableData2, AccountTableData and the new daily-interest and wildcard table models all describe their columns with ColumnSpec2, and this file is one of the stragglers on ColumnSpec. If one table keeps the old type, width persistence and column setup probably go down two code paths, and any fix to one silently misses the other. I want every table on one type so the older one can eventually be retired. Whether anything else still refers to ColumnSpec needs a look across the project.

I'm doing a straight substitution: the static widthKey call, the array element type and each constructor call. Every argument stays exactly as it is. I considered keeping ColumnSpec and having it delegate internally, but the sibling tables already call ColumnSpec2 directly. Matching them keeps the call sites uniform and avoids an extra layer. Changing widths or keys while I'm here would change what users see and break widths they have already saved, so I leave the values alone.

The risk is in overload resolution. This table uses three shapes. One is key, title, int, int, boolean, as in year, open balance and close balance. Another is key, title, int, int, int, boolean, as in the dates, new charge, payment and refund, and tran. The last is key, title, int, int, boolean, boolean, for the unmatched column. ColumnSpec2 has to offer all three with the same meaning as before. The six-argument forms are the subtle ones: if an int parameter and a boolean parameter sit in different positions, a call may still compile but bind to a different meaning. I also need the widthKey result to be the same string as before, or previously saved column widths will stop being found.

A test should build the statement table model and check a few things. It should have nine columns in the documented order, with the same titles, keys, widths, alignment codes and flags as before. The unmatched column's second boolean should still be honored. The width prefix for "lnn.2" should be unchanged, so a width stored under the old key is still restored. The same check is worth running on the other converted tables.